The busy-rejection path in VoIPCallHelper passes the bare number 175486 to rejectCall. Nothing near it explains what the number means. Several listener callbacks also use placeholder parameter names such as s and c. Anyone reading the call-handling code has to guess what these values are. The class should say what it means, and how it behaves must stay exactly the same.

When the helper decides the line is busy, it tells the call interface to reject the call with the literal 175486. That number is the SDK's reason code for busy, but the literal hides that. A later edit could mistype it with no one noticing. I'll reference CallFailReason.REASON_BUSY instead, which means importing com.talvorix.videochat.util.CallFailReason. The value must stay identical. I need to check that the constant is defined as 175486, because the far end interprets this code and any drift would change what the caller sees. Inlining a comment next to the literal would be weaker than a named constant that other rejection sites can share.

In the same listener, onSwitchCallMediaTypeRequest, onSwitchCallMediaTypeResponse and onDtmfReceived take parameters named s and c. I'll rename them to callId and dtmf. The bodies are empty, so only the names change. This belongs to a wider cleanup of magic numbers and placeholder names in the chat and call classes. There is nothing new to test beyond confirming the busy path still rejects with the same code and the project compiles.